Several places in the app pass bare numbers to Android APIs, such as a toast duration of 1 or 0, a system service name of "download", and intent flags 1 and 268435456. Readers have to look up what each value means. These should be written as the platform's named constants so the code explains itself.

In FingerprintSettingsFragment, showMessage posts a ShowMessageRunnable with a duration of 1. The runnable's doc comment states that 0 is short and 1 is long, so this call asks for a long toast. The value only makes sense if you already know that convention. The same pattern shows up in HomeActivity, in ActionDialogClickListener, and in the download listeners, which use "download" for the system service and raw numbers for intent flags. I'll use Toast.LENGTH_LONG here, which means importing android.widget.Toast.

Behaviour should stay exactly the same. This works only because the constants have the values the code already used. I'm reading that from the old ShowMessageRunnable comment, so I should confirm it against the Toast docs instead of assuming it. The other files need matching edits: their own imports, and the runnable's comment should name the constants. No new logic comes in. A test would only need to check that the fragment's toast is still long.